Agents from builds older than 91262 must still be able to upgrade, and they need the upgrader signed the older way, not the current one. Today the test server's home does not include that older-signed upgrader, and no test checks what such an agent gets when told to upgrade. Please cover this end to end. An old agent that registers should be told to upgrade. When it downloads the upgrader it should receive exactly the older-signed file, and the checksum the server reports should match those bytes. Without this, old agents could silently get the wrong file or none at all.

The agent servlet test currently registers an agent and downloads OpManagerAgentUpgrade.exe. It then confirms that the SHA-256 of the body shows up in the CHECKSUM reply for OpManagerAgentUpgrade_SHA256. Nothing covers the older-signed upgrader. The copied home from TestServer.copyHome does not even include OpManagerAgentUpgrade_125583.exe, so the server has nothing to serve for that path in tests. I'm adding that file to the list copyHome copies from the server directory. Then, in the same test flow, I register again with the same agentKey but version "1.0.1", which is older than build 91262. I expect the AGENT_UPGRADE header to be "TRUE". The DOWNLOAD_FILE body must equal the bytes of OpManagerAgentUpgrade_125583.exe under PureUtils.rootDir, and it must be non-empty, so that two empty arrays can't pass. The CHECKSUM reply must contain the digest of what was actually served, which catches the server hashing one file and sending another.

Copying that file breaks an existing assertion. The integrity check used AGENT_UPGRADER_OLDSIGN against home and expected 3, probably the "file not present" result. Now that the file exists in the home, that case no longer holds. I still want the missing-file result covered, so I'm pointing it at "OpManagerFullStackAgent_x64Linux.install" under AGENT_UNIX_INSTALLER_PATH. The test setup never copies anything to that path, so it should still return 3. That is worth confirming against how checkFileIntegrityHash resolves the directory.

Separately, agents present the API key from AgentUtil.getMonAgentAuthKey. That key is currently created only after tomcat.start, so a request arriving right away could meet a missing key. I'm moving the call ahead of tomcat.start so the key exists before the port opens.